The session holder type in com.google.firebase.sessions goes by the opaque name v0, and its contents sit in a field called a_3. Every reporter that stamps a session or installation id on outgoing events has to write something like sessionStore.a_3. That says nothing about what the object is or what it holds. The type and its field should have descriptive names, so that code reading the session id is self-explanatory. This matters most in the load-counter, diagnostic and event-tracking reporters.

Right now LoadCounterReporter keeps a reference typed as v0 in its sessionStore field and takes one through its constructor. When it reports an exception, it pulls the session id by casting sessionStore.a_3 to PersistenceStore and reading its secondary. Nothing in the names v0 or a_3 says that this is a plain holder wrapping one object. The same opaque pattern repeats across DiagnosticEventReporter, InstantiationServiceClient, DiagnosticsReporter and EventTracker, in both Java and Kotlin.

I'm renaming the class to ObjectHolder and its field to value. These names match what the code does with it: it reads the wrapped object and casts it. The cast to PersistenceStore and the use of secondary as the session or installation id stay as they are. I'm not reshaping this into a typed accessor or a dedicated session-id getter, because that would change the code at every call site. Here I only want the names to carry meaning. The rename has to land everywhere at once, because the class itself, its field, every import, every field and constructor parameter type, and every .a_3 access must agree. That includes the Kotlin files, which use @JvmField and private val properties. Further callers, such as the wiring that constructs these reporters, probably need the same update, and I'll check with a project-wide search for v0 and a_3.

Behaviour shouldn't change, so the main check is compilation across all modules. An existing or new test should confirm that the session id built into the exception report still equals the PersistenceStore's secondary string.